The network layer no longer compiles against the newer OkHttp library the project is moving to. OkHttp 4 replaced accessor methods like body(), url(), encodedPath(), type() and subtype() with Kotlin properties. The interceptors need to build and keep behaving exactly as before on the upgraded dependency.

TokenInterceptor reads the response body through response.body(). When the body text is empty, it logs the path through request.url().encodedPath(). isText decides whether a content type is parseable text by calling mediaType.type() and mediaType.subtype(). With the OkHttp 4 dependency these are exposed as Kotlin properties. The Java-style method calls then fail to compile, or at best go through deprecated shims.

The fix is a straight swap to property access: response.body, request.url.encodedPath, mediaType.type and mediaType.subtype. Nothing else changes. The null check on responseBody stays, because body is still nullable on Response. isText keeps treating a null media type as text and otherwise accepts a "text" type or a "json" subtype. HeaderInterceptor's "/sdk/" path check needs the same change, and other OkHttp call sites probably do too, so I'll search the project for them. A quick test should confirm that a JSON body and an empty body follow the same paths as before.